In the theme list, recycled rows sometimes show images and respond to clicks left over from an earlier theme. Loading another page also animates rows into the wrong spot next to the load-more footer. Each row should show only its own content, and new pages should insert cleanly before the footer.

When a row is bound, ThemeAdapter sets the title and description, then fills ivImgOne, ivImgTwo, ivImgThree and the cardView click listener only inside item.list?.let. If a theme has no list, or probably a shorter one, a recycled holder keeps the previous theme's images and click handler. So before that block I hide all three image views as INVISIBLE, which keeps the row height steady, and clear the card's listener. The block can then show only what the current item actually has.

addData takes the start position from itemCount, but BaseMoreAdapter probably counts the footer in itemCount. That puts the inserted range one past the real end of the data. Taking getDataCount() before addAll makes the range start at the old row count, ahead of the footer. A test should check that appending a page notifies at the old data size, and that rebinding a holder to a theme without a list leaves no images or click listener.